The server-picking test in ElneLorActivityTest is skipped whenever the ping binary's availability check fails. The shared fake Wi-Fi fixture connects tests to a private LAN address (192.168.1.23) that build machines can't reach. The test should run and pass everywhere, not be silently skipped.

WifiFeed.feed fakes scan results and the connected network, and gives the phone an IP that defaults to "192.168.1.23". WifiDetailActivityTest passes that same address and asserts that rowValue3 shows it. ElneLorActivityTest guards pickingAServerAppliesItAndTheSpeedUpTabShowsItConnected with Assume.assumeTrue on pingAvailable, so on many machines that flow never runs. The fake address is probably part of why the guard exists, since nothing on a build host answers at a 192.168.1.x address. I want the fixture to use a loopback address, 127.0.0.23, because any 127.x address normally resolves to the local machine.

Mocking PingProber is the alternative, but that would hide the real probing path. Changing the fixture address is smaller and keeps the test honest. I will change the default in feed and the explicit value in the detail test together. I will also drop the Assume guard and its import. Whether the ping flow actually depends on the fed IP still needs a look. The detail test should still pin that rowValue3 shows exactly the fed address, alongside the unchanged name, signal and count checks. I also need to search the other tests for the old 192.168.1.23 string so none of them break.